In DialogBuilder, the message-related methods store the message TextView in a variable called titleTv, and messageGravit takes a misspelled parameter, grivite. These names make it look as if the code touches the title. Local names should match what they refer to, with no change in behaviour.

In DialogBuilder, both message and messageGravit look up R.id.message and put the result in a local called titleTv. messageGravit also takes a parameter named grivite. These names were probably copied from the title methods nearby and never updated. Someone reading the code could easily think these methods change the title view. I am renaming the local to messageTv and the parameter to gravity. Nothing else changes: the same view is looked up, setText and setGravity are called as before, and the builder is still returned.

The public method name messageGravit is also misspelled. I am leaving it as it is, because renaming it would break every caller, which is a larger change than fixing the locals. Callers pass arguments by position, so renaming the parameter does not affect them. No test depends on this change, though a quick check that the message text and gravity still apply would do no harm. The same kind of cleanup is being done in other classes in the project.